Cult variants of our equipment are meant to be stronger than their normal counterparts, but a cult Heavenly Gust Crossbow currently fires bolts that do exactly the same damage as the normal crossbow. Its shots should scale with the cult weapon bonus, the same way the other cult bows and weapons get their boost. Otherwise the cult version is pointless to craft or carry.

Right now method_57344 builds each bolt's damage as applyModRangedPower(weaponStack, SHOT_DAMAGE) and passes it into the HeavenlyGustArrowEntity. Then it divides by the base launch speed, so a shot at 3.15 lands near the 15 base. Nothing here looks at whether the stack is a cult item, so both variants hit the same. The Phoenix Bow is being fixed by multiplying its base damage with CultEquipmentHelper.weaponBaseAttackMultiplier(bow) before the enchantment power is applied. I'll do the same here: multiply SHOT_DAMAGE by the multiplier on weaponStack, then run it through applyModRangedPower. Scaling the base and not the finished value keeps the cult bonus ahead of enchantment power, consistent with the bow. The speed division later on is untouched, so the arrow's per-speed base scales in proportion. A non-cult stack probably gets a multiplier of 1, which leaves its damage as it is. I'll add the import and update the comment.

A test should fire the normal crossbow and then the cult one at a bare mob and check that the cult bolt deals the multiplied damage. Because landed arrow damage is rounded, the test should allow for that the way the Phoenix Bow test does.